Back navigation misbehaves across the app. On the Box, PR and Profile screens, the first Back press leaves an empty screen instead of closing it. Switching tabs in the main screen leaves stale child-fragment entries for Back to pop. A signed-out user who presses Back on the login screen returns to the main screen. Back should close these screens, and it should never land on an empty screen or a stale entry.

In MainActivity, the tab-switching code looks up the fragment by tag and shows or adds it. Child fragments opened inside a tab, such as the athletes list reached from the box page, probably push back-stack entries, and those entries survive a tab change. Back then pops something that belongs to a tab no longer on screen. My fix: when arrayChildFragments is not empty, pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the tab fragment is shown. Scoping it to that check leaves plain tab switches alone. Separately, the signed-out branch starts StartActivity but leaves MainActivity alive underneath. I'll call finish() right after startActivity.

BoxActivity, PRActivity and ProfileActivity each put their initial replace on the back stack. Back pops that replace and empties the container. Dropping addToBackStack there is better than overriding Back handling. Tests should check that the back-stack count is 0 after leaving the box tab, that MainActivity is finishing after the redirect to login, and that Back finishes the Box and Profile activities.